The album search screen talks to the HTTP library through single-letter names such as `d`, `c` and `a_2.a`. These names say nothing about what they do, and they differ from how the other fragments call the same library. I want this screen to use the library's readable API, the same way the other fragments do, so the code can be read and maintained. The search should behave exactly as it does today.

Right now `searchAlbums` builds a `d` object and fills it through `a(...)` with a JSON body holding `search` and `page`. It sends that through `a_2.a` to the `/robot/album/query` endpoint and handles the reply in a `c` callback whose `a(String)` method is the success hook. I can't tell what these names mean from the names alone. The other fragments already use `putJsonParams`, `HttpCallback.onSuccess`, and are moving from `RxVolley.a` to a `RxVolley.post` entry point at the same time. So the cleanest fix is to map this file onto those same names. I won't add a wrapper of my own.

The mapping I'm assuming is `d` to `HttpParams`, `c` to `HttpCallback`, `a_2.a` to `RxVolley.post`, and the callback's `a` to `onSuccess`. The imports have to change with it. The callback body, including the empty-response guard and the logging, stays as it is. A test should check that a search still POSTs a JSON body with `search` and `page` to the query endpoint. It should also check that an empty reply still leaves the list alone and shows no toast. I still need to look at any other places that use the old `com.kymjs.rxvolley.a` names so they get moved over too.